Robolectric tests that touch the database share process-wide static singletons. Each test class resets them by hand, and each resets a different subset. A test can therefore inherit a stale session or repository, or one whose database is already closed, from an earlier test. Every test that reaches the database should start and end on a fully fresh one, and all classes should reset it the same way.

Right now BannerViewTest has its own private freshDatabase(). It closes DaoManager.helper's database when a helper exists, then nulls DaoManager.session, helper and instance, AppConfigManager.instance and BannersRepository.instance. DatabaseTest, TvServicesTest and MessageExtServiceTest each carry a near-copy, and each nulls a different set. TvServicesDaoUtils, TVServicesRepo and MessageRepository are reset in some classes and skipped in others. StartTest and GiftBoxTest do no reset at all. Robolectric closes every database at the end of a test, so a repository left holding the old session probably breaks whichever test runs next. The order in which tests run then decides the outcome.

I'm moving this into one shared reset in the database package that clears every one of these statics. Callers then can't drift apart. The close call has to handle a database Robolectric already closed, so I check isOpen() on the raw SQLiteDatabase before calling close(). Where a class only reset in @After, I run the reset in @Before too, so a test never depends on the state a previous one left. BannerViewTest drops its private method and calls the shared reset in both its setup and teardown. Running the full suite in any order is the check that matters.